The curtain control list in CurtainTouchListener still builds its rows from the old generic helpers in the listing package for the key factory and the item content lambda. Those helpers are being folded into the settings UI package, so this list needs to use the settings-side classes. It should render and key its rows exactly as it does today.

In the non-touch branch, CurtainTouchListener fills a LazyColumn. It takes the CurtainControlViewModel and the LazyListScope, builds a key factory with argument 23, and wraps it in ItemKeyLambda with kind 9. It uses CurtainItemLookup for the content type and an ItemContentLambda built from items, $enabled, the presenter and kind 2. It then calls scope.items with the list size. The key factory and content lambda are imported from the listing package, which the wider cleanup is moving away from. I'll point them at app.settings.ui.DeviceSwitchLambda and SwitchableListItemContent, which probably have matching constructors and kind switches.

I'm keeping the same integer selectors, 23 and 2, and leaving ItemKeyLambda in listing, since only those two classes move. Each of those ints picks a branch inside its class, so I still need to check that the settings-side classes map 23 and 2 to the same key and row content as the old ones. Otherwise keys could collide, or rows could show the wrong switch state. A test should check that each curtain item gets its expected key, that the content type is null, and that toggling honours $enabled and reaches the presenter.